When a user uploads a new avatar, the app never reaches the success path. The upload's result comes back through the shared response observer, and that observer handles it as an ordinary coded response. The upload should reach its success callback directly, as raw string and RawResponse results already do.

Today ProgressObserver.onNext passes a String or a RawResponse straight to callback.onSuccess. Anything else falls into the code-checking branch: first a null check, then the code table that logs the user out, shows a toast, or forwards the response. The avatar upload is probably declared to return the rxjava2 adapter's Result wrapper. A Result carries no business code, so the code branch treats it wrongly, and the upload's success path never runs.

The narrowest fix is to add Result to the existing instanceof passthrough and import com.jakewharton.retrofit2.adapter.rxjava2.Result. That keeps the shared observer and its code table in place. The alternative, giving the upload its own observer, would duplicate the progress and cancel handling. I also update the comment so it names the avatar upload.

A Result that holds an error still goes to onSuccess, so the upload's callback probably needs to check isError itself; I still need to confirm that. A test should show that a Result reaches onSuccess untouched. It should also show that coded responses still follow the code table, for example that session codes still clear the token and phone and open MainActivity with isHome set.